The material requester window's row-filling code uses clumsy temporary variables. One is a list of display stacks named `stack`, another is a single Stack request named `stacks`, and there is an odd spacing `count=`. Tidy this code so it reads clearly, and keep the rows' display exactly as it is today.

In WindowMaterialRequester, each row takes its request from the position in `requests.toArray()`. It then pulls the list from `getDisplayStacks()` into a local named `stack` and takes element 0 for the resource label. For Stack requests it casts the request into a local named `stacks` and copies `getCount()` into `count` before setting the label. The names are the wrong way round: the list is called singular and the single Stack is called plural. That makes the block harder to follow than it needs to be.

I'll inline the display-stack lookup and rename the cast variable to `stack`, using `getCount()` directly. The behaviour must not change. It still reads element 0, so an empty display list would still fail as it does now, and other request kinds still get an empty count label. The row-to-request ordering that `cancelRequest` depends on stays the same. A test, if any, should pin down that a Stack request row shows its count and a non-Stack row shows an empty label.